The network check helper and other request code call the HTTP library through short, unclear method names like `a`, `b` and `c`. For example, `request.a(...)` might set a socket factory, a hostname verifier or a cache mode, depending only on the argument type. This makes the code hard to read and easy to get wrong. Every caller should use the library's descriptive method names instead, with unchanged behaviour.

Today `fetchUrlResponse` does the following:
- If `SslUtils.getSslContext()` returns a context, it applies the context's socket factory and the hostname verifier. Otherwise the request keeps its defaults.
- It forces `CacheMode.ONLY_REQUEST_NETWORK`.
- It sets the retry count.
- It casts to `Request` to set the connect and read timeouts.
- It runs the request through `SyncRequestExecutor.INSTANCE`.

`checkLcsConnection` and `checkNetworkConnected` only log the response's success flag, and `checkLcsConnection` also logs the elapsed time. Because everything is spelled `a`, `b` or `c`, nothing guards against swapping the connect and read timeouts. The same goes for confusing `c(retry)` with some other setter.

I will switch each call to its descriptive counterpart and keep the order, the null check on the SSL context and the arguments exactly as they are. Nothing should change at runtime. This can't be done in this file alone. The same request, response, executor and download listener types are used in ExtensionManager, AvatarDataFetcher, GdPrActivity and LogUploader, so those need to move in step.

The listener subclasses are the risky part. Their four overloaded `a` overrides must become `onStart`, `onProgress`, `onFinish` and `onDownloadError` with matching signatures. `@Override` will flag any mismatch at compile time. The `super` call in the error handler must follow the rename too.

A test should check four things against a stubbed server:
- The connect and read timeouts land in the right fields.
- The retry count and network-only cache mode are applied.
- SSL settings are skipped when no context exists.
- The logged success value reflects the response.